The callback that finishes a deferred layout save after an interstitial ad is written against names that do not match the Mobile Ads SDK or the Kotlin runtime helpers. Its base class, its three overridden methods and its null-check helper calls all use short, unclear identifiers. The rest of the project is moving to the real `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics` APIs, so this class no longer fits. It should build against those real types. Dismissing the ad, or the ad failing to show, must still save the layout and open the text screen, and showing the ad must still clear the stored interstitial.

LayoutSaveCallback extends a class named `androidx.activity.result.c_2` and overrides three methods, `b(b4.b_2)`, `a()` and `c()`. According to the class comment, `b` and `a` run the same capture: they read `activity.layoutForSaving`, check it for null each time they read it, and take its width and height. They then create an ARGB_8888 bitmap, draw the layout into it, write it to temp_photo2.jpg and open TextActivity. `c()` only sets `activity.interstitialAd` to null, so PanelToggleListener's next click takes the direct-save path. The null checks call `z8.Intrinsics.g(name)` followed by `throw null`, and the bitmap is checked with `z8.Intrinsics.d(value, message)`.

These names are the problem. PanelToggleListener is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, calling `setFullScreenContentCallback(new LayoutSaveCallback(activity))` and then `show(activity)`. That setter takes a `FullScreenContentCallback`, so this class has to extend that type and override its real methods. Otherwise it either fails to compile or its overrides are never called. The helper calls have the same problem: once the project uses `kotlin.jvm.internal.Intrinsics`, `z8.Intrinsics` is just an unclear name.

I map the methods by their signatures and their bodies. `b` takes an error argument and saves, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. `a` takes no argument and also saves, so it becomes `onAdDismissedFullScreenContent()`. `c` only clears the stored ad, and that belongs at the moment the ad appears, so it becomes `onAdShowedFullScreenContent()`. Keeping `@Override` on all three lets the compiler reject any signature I get wrong. For the helpers, `g` takes a property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. `d` takes a value and an expression string, which matches `checkNotNullExpressionValue`. I could instead keep the old names behind a thin adapter class that forwards to the SDK callback. That would leave two parallel vocabularies and hide which SDK event triggers the save, so I rename in place.

The method bodies stay as they are apart from the helper names. The repeated null reads of `layoutForSaving` stay. The comment in the dismissal handler that says "same steps as b" has to name the failure handler instead, because it warns that the two bodies must be changed together. The edge cases are unchanged. If `layoutForSaving` is null, the uninitialized-property exception names "layoutSaving". If the view has not been laid out, `createBitmap` can reject a 0 width or height; the comment in the failure handler covers that case. The SDK may call either the failure handler or the dismissal handler, and both end in the same save, so the user gets the saved photo either way.

The same renaming has to happen in the files around this one. PanelToggleListener needs the gms `InterstitialAd` type and its `setFullScreenContentCallback` and `show` calls. ActivityClickListener needs `AppCompatActivity`, `launch` and the real Intrinsics names. GreetingActivity needs its imports pointed at the gms and appcompat packages. The type of `EffectActivity.interstitialAd` probably needs to become the gms `InterstitialAd` for `onAdShowedFullScreenContent` to keep assigning null to it cleanly, and I still need to check that.

A test should cover the following:
- Calling `onAdShowedFullScreenContent` leaves `activity.interstitialAd` null.
- Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` write temp_photo2.jpg and start TextActivity.
- A null `layoutForSaving` raises the uninitialized-property exception naming "layoutSaving".
- The callback is accepted by the interstitial's `setFullScreenContentCallback`.